ScreenUtils still converts saved window sizes through the old scaling helper. The widgets library has consolidated its DPI scaling into a single utility, so this code no longer compiles against it. High-DPI window bounds need to keep saving and restoring correctly with the current library.

When highDPI is set, ScreenUtils converts the width and height of the bounds before writing them to the preference store. It converts them back after reading. The calls go through SizeScaling.toStoredSize and fromStoredSize, a class the widgets library no longer provides under that name. Elsewhere in the project, usages of the older scaling classes such as ScaleUtil, UiScale and Scaling are being moved to ScaleUtils. So the fix is to point this file at ScaleUtils too. Saving maps to unscale and restoring maps to scale.

The main thing to get right is direction. Stored values must be unscaled on write and scaled on read, otherwise sizes drift on every save and restore cycle. The store keys and default bounds stay as they are. A test should set a scale factor other than 1, save bounds, and restore them. It should check that the width and height come back equal, within rounding. It should also check that nothing changes when highDPI is false.